ShowVideoDialog sizes its window with a bare -2 for the height, and it needs a comment to explain that -2 means wrap content. The size should be stated by name so it reads clearly without that comment. The behaviour stays the same: width x980, height following the layout.

In its init block, ShowVideoDialog calls initShowStyle with the x980 dimension for the width and a literal -2 for the height. Only the two-line comment above it says that -2 is WRAP_CONTENT. The value works, but a reader has to trust the comment or remember the constant. The same cleanup is going through the other dialogs: ShowImageDialog drops its -1 pair for MATCH_PARENT, and GoShoppingDialog drops its LayoutParams(-1, -1). So I want this dialog to match them.

WindowManager.LayoutParams.WRAP_CONTENT is the natural pick because initShowStyle writes into the window's WindowManager.LayoutParams. It also keeps the same value, so the window layout does not change. I need to import android.view.WindowManager. The comment can shrink to say only that the height follows the layout and the width is x980. There is no new logic, so no test is needed. A quick look at the dialog showing at the same size is enough.